When the next page of the parent encyclopedia, system news or activities list fails to load, for example because the connection drops, the user gets no way to recover it. The load-more footer never offers a retry, and the page counter has already moved on, so a later attempt would skip a page. Separately, if system news is opened offline and the message types fail to load, pulling to refresh spins forever. A failed load-more should show a tappable retry that fetches the same page once the connection is back, and a pull should always stop spinning.

Today showGetEncyclopediaListFailed, showSystemMessageListFailed and showGetActivityListFailed only call setRefreshing(false) on the swipe layout. The load-more handler has already raised page before the request goes out. After a failure, then, the adapter never hears about it and shows no retry row, and page points one past the page that actually loaded. Any later load-more would ask for page 3 and leave page 2 out. In each failure callback, when page > 1, I will decrement page and call the adapter's loadMoreFail(), which shows the retry row whose tap re-runs load-more. A failed page 1 keeps the current rows as before, so I leave it unchanged. Undoing the counter on failure is simpler than raising it only on success, because the handlers and their requests stay as they are.

The news spinner has a different cause. The presenter loads the type list first and only then the message list. When the types request fails, its observer only dismisses the loading dialog, and nothing ever calls showSystemMessageListFailed, so a pull never ends. I will override onError in that observer, keep super.onError so the "连接服务器失败" toast still appears, and then call mIView.showSystemMessageListFailed(). Page is 1 on a pull, so this only stops the spinner. I will also make the news search key listener react only to ACTION_DOWN, so a single Enter press searches once instead of twice.

The tests go offline while page 2 loads and wait for the last row to read "加载失败，点击重试". They then go back online, tap that row and expect 12 items, which means page 2 was fetched and not page 3. The test covers both the encyclopedia and news lists. A second test opens news offline, waits for the toast, pulls and expects the spinner to stop. It then pulls again online and expects 10 items.